Every emulator test class declares its own Gateway field and its own @After method that stops it. Some classes guard against null and some do not. On top of that, generic helpers like focusing an item by text, running a command, or waiting for the program to end live in MailboxRun, ComposeRun or AccountRun, or get spelled out inline each time. The tests should share one place for stopping the gateway and one set of UI helpers, so new tests don't copy boilerplate.

Right now FollowLinkTest keeps a private Gateway gw and an @After stop() that calls gw.stop() with no null check. UpgradeTest does the same but guards against null. The gateway comes from MailboxRun.gateway(). Focusing "help@example.org" or the web link goes through MailboxRun.focus. Waiting for the end is an inline lambda passed to Emulator.waitFor("the program ended", ...). None of these helpers really belongs to the mailbox. Focus, command, waitForHome and waitForEnd are emulator-level actions, and the gateway bootstrap is shared by mailbox, compose and account tests.

I'll make FollowLinkTest extend a shared GatewayTestBase that owns gw and stops it after each test, presumably null-safe like UpgradeTest. Test classes then just assign gw. Inside the test I'll call GatewayRun.gateway(), Emulator.focus and Emulator.waitForEnd(). The flow stays as it is: open the message, fire the mail link, wait for state 259, back to the view, fire the web link, confirm with string 186, and assert that the program is no longer running. The other option, keeping per-class teardown and only moving helpers, would leave the divergent null handling in place, so a base class is the better fit.

The same move has to happen in LongMessageTest, ListPagingTest, ComposeSendTest and UpgradeTest. Their Gateway imports and @After go away, and MailboxRun.focused, ComposeRun.command and AccountRun.menu/waitForHome calls switch to the Emulator equivalents. The old helpers in the Run classes probably need removing or delegating once no caller is left. Behaviour shouldn't change: the existing tests passing unchanged in intent is the check, including the end-of-program assertion before the base-class teardown stops the gateway.